In the bottle chat screen, the keyboard's send key has to keep sending the typed message exactly as tapping the send button does. Its hookup should sit with the screen's other binding wiring and not stay private to the activity, so the chat flows can depend on it.

Right now `BottleChatActivity` passes a method reference, `this::onEditorAction`, to `binding.etContent.setOnEditorActionListener`. `onEditorAction` is private. When `actionId` is `EditorInfo.IME_ACTION_SEND`, it forwards to `onClick(binding.tvSend)`, so the keyboard's send key and the send button share one path. I want the editor hookup to live in a small listener class in the `app.ui.glue` package, next to the `app.ui.binding` classes the activity already imports. That class is in a different package from the activity, so it can only reach `onEditorAction` if the method becomes public. Widening the method is the simplest choice. Duplicating the send logic in the listener would let the two paths drift apart, so the listener just takes the activity and delegates.

The send logic inside `onEditorAction` stays exactly as it is, so other action ids keep doing nothing there. The listener holds a reference to the activity, but it is attached to that activity's own view, so it lives no longer than the screen. I still need to write the new listener class and check that nothing else depends on the method being private. A test should open the bottle chat, type text, fire the IME send action on `etContent`, and confirm it sends the same way tapping `tvSend` does. It should also check that a different action id sends nothing.